The float-ball menu needs pages (web content, user ID, settings, switch-account warning) that run inside the same host as the existing web-pay views. The base view contract differs from what those pages need, so the bind-account view must follow the unified lifecycle and back-navigation API.

Today BindAccountView overrides initView to start its presenter and wire its listeners. Its header back button and its success confirm button both call host.goBack(true), and onDestroy chains to super.onDestroy() before it clears the static verifyToken and flowStage. The shared BaseView is being reworked so float-ball pages can hook into it: setup happens in setupViews, and the host exposes handleBack(boolean). The new pages follow that shape. BindAccountView has to move onto the same names, or it stops compiling or stops being initialised.

I am renaming the override and the two back calls rather than keeping the old names as aliases. Aliases would leave two lifecycles for the base class to keep in sync. I am also dropping the super.onDestroy() call, probably because the reworked base no longer gives subclasses anything to chain to. I still need to confirm that in BaseView. The presenter must still start before any listener is set, and the statics must still be reset on teardown. A test should check that setupViews starts the presenter. It should also check that both buttons call handleBack(true), and that onDestroy clears verifyToken and flowStage.